The billing repository exposes its message stream and its billing data source through types whose names are unclear and do not resolve, so the file does not build. Other code, such as a screen's view model, needs to observe billing messages and attach the data source to an activity's lifecycle through ordinary public types.

Right now `messageFlow` is typed as `kotlinx.coroutines.t2.b_2<Int>` and `lifecycleOwner` as `androidx.lifecycle.p`. Neither name is clear, and neither matches anything callers can use. The backing values are plain: `mutableMessageFlow` is a `MutableSharedFlow<Int>`, and `billingDataSource` implements `LifecycleObserver`, not `LifecycleOwner`. I type the message stream as `SharedFlow<Int>`. That keeps it read-only for callers and still lets a view model turn it into LiveData. I type the data source as `LifecycleObserver`, which is what it actually is. This needs the two imports.

I keep the property name `lifecycleOwner` even though it is misleading, because renaming it would touch every caller. The application container now appears to expose the repository as `billingRepository`, and a view model is probably going to read both properties. A test should pin down two things. First, this file compiles against those callers. Second, a message the repository emits reaches a collector of `messageFlow`.